The shared path collections and the installation-package check carry names that misdescribe them. The list of APK paths is called "favorite", empty folders are called "history", and so on. They should be named for what they hold, so that readers stop misreading code that removes or collects paths.

In this remover, a path that passes AppUtils.isFavorite has its first matching entry taken out of FileStore.favoritePaths. The loop breaks after that one removal. But isFavorite actually tests for an installation package, and favoritePaths is filled with APK paths during the scan. So the names hide the real meaning. The same mislabelling runs through FileStore: historyPaths holds empty folders, excludedPaths holds user-defined clear paths, selectedPaths holds pinned paths, and pathNames maps storage roots to SAF tree URIs. I rename all of these as one change across MainActivity, FileStore, ExtractApkListener and DashboardFragment. Renaming only some of them would leave the code half-consistent.

Behaviour must not move. The check, the linear search and the remove-first-then-break stay exactly as they are. Only identifiers and the comment change. The serialized file names such as "top_files" and "sd_saf_list" stay the same, so saved data still loads. Other users of the old names probably exist and still need a look. A test should confirm that removing a listed APK path drops just one occurrence, and that a non-APK path leaves apkPaths untouched.